The local service binder stub is full of explicit casts that do nothing: each read of the core's database, the core's runner and the burst queue's pending task list is cast to a type the field probably already has. The casts make every method noisier, keep an otherwise unused import, and would hide a real type mismatch behind a forced cast if a field's type ever changed. Please strip this redundant casting so the stub reads plainly and leans on the compiler's type checks. Every status, progress, idle and clear query must behave exactly as it does today.

Today getStatus, getLoadedBytes, clearAll and the in-progress check in LocalServiceStub all reach the store as ((DownloadStore) this.core.database) before calling find or clear. isRunning and isIdle cast core.runner to TaskRunner, and the burst-draining code casts burstQueue.pendingTasks to ArrayList before cloning it. The DownloadStore import exists only for those casts. I need to confirm that CountdownManager declares database and runner, and burstQueue declares pendingTasks, with types that already expose find, clear, isRunning, activeCount and clone. If they do, every one of these casts is a no-op at compile time. They only add noise, and they would turn a future type change into a runtime failure instead of a compile error.

The plan is to drop the casts and call straight through the fields, then remove the DownloadStore import. I keep the local variable types as they are: DownloadModel for the lookup result, TaskRunner for the isIdle local and ArrayList for the burst list, so a mismatch still fails to compile. The cast on burstList.clone() has to stay, because clone returns Object. Nothing else moves. Each null lookup still returns 0, the runner check still runs inside synchronized (core), isIdle still treats activeCount() <= 0 as idle, and the handler is still set before the snapshot is taken and the list cleared. ForegroundServiceStub has the same casts in the same methods, so I clean it in the same pass. ReportPictureCallback and AvatarPickCallback cast toArray(new String[0]) to String[], which is already typed, and EdgeShadowOperation casts the int i to float inside a compound float addition. I remove those too.

This is a behaviour-neutral refactor, so a clean compile is the main check. Tests should confirm that getStatus and getLoadedBytes still return 0 for an unknown id, that clearAll empties the store, that isIdle follows the runner's active count, and that the burst drain still runs every queued task exactly once.